The song list adapter is hard to read because its parameters and locals have terse or meaningless names: `ps`, `bmp`, `ex1`, `vg`, `p`, `context2` and `binding2`. Anyone maintaining the row binding, the artwork fallback or the view holder has to work out what each one means. I want these names to say what they hold, in line with the clearer naming the other adapters are getting, and with no change at all in how songs are shown, how artwork falls back to the default icon, or how a tapped row is reported.

Right now `onBindViewHolder` takes the row index as `ps`. It uses it to fetch the `SongItem` from `songs` and passes it again to the `ClickHandler` set on `holder.itemView`. The artwork is held in `bmp`. It is loaded through `MediaStore.Images.Media.getBitmap`, replaced by the `ic_music_icon` resource when it decodes to null, and scaled to 30x30 with filtering, while a missing file gets the unscaled `ic_music_icon` resource. The outer catch that only prints the stack trace names its exception `ex1`. `onCreateViewHolder` takes `vg` and `p`, the constructor takes `context2`, and `SongViewHolder` takes `binding2`. None of these names says what the value is, and `p` hides the fact that the second argument of `onCreateViewHolder` is the view type, not a position.

The cause is only naming. The logic is fine, so the job is a rename that leaves every statement doing exactly what it does now. I'll use `position`, `bitmap`, `e`, `parent` and `viewType`. These match the usual RecyclerView wording, so a reader can line the methods up with the framework's documentation. The same kind of cleanup is happening in the other adapters. There, numbered parameters become plain names and a field misleadingly called `isTablet` becomes `circleIcons`. Keeping this file consistent with them is part of the point.

For the constructor and the view holder, the code suggests an option: name the parameters `context` and `binding` and assign with `this.`, as ToolsPanelAdapter does. I'd rather use `adapterContext` and `rowBinding`. This file assigns fields without a `this.` prefix, as in `songs = songItems`, and distinct names keep it that way with no shadowing. A missed `this.` could otherwise turn an assignment into a silent self-assignment. `rowBinding` also reads well in the `super(...)` call, where the `type == 2` check picks between `primaryRoot` and `root`.

Renaming `ex1` to `e` needs a check. The inner `catch (IOException e)` already uses `e`. It lives inside the outer try block, though, and its scope ends before the outer `catch (Exception e)`. The two never overlap and the code compiles. The inner `FileNotFoundException` catch keeps `exception`. I'm leaving that one alone because it is already descriptive, and it still sets the default icon. The comments about decoding to null, the 30x30 scaling and the click listener sitting outside the try stay true after the rename, so they stay as they are.

Nothing outside this file should need to change. Parameter and local names are not part of any call site. The public surface stays the same: the `songs` and `context` fields, the `binding` field on `SongViewHolder` and the constructor signatures by type. Anything that builds `SongListAdapter(ArrayList<SongItem>, Context)` or `SongViewHolder` with a `ListViewContactsBinding` keeps working. Still, I should search for reflection use in any callers, though Kotlin callers cannot use named arguments with these Java parameters, so a rename cannot break them that way.

A test should pin down that nothing changed. A bound row shows the song whose index matches the position. A song whose uri fails to decode, or whose file is missing, shows the default music icon. A click handler is attached, and given that same position, even when binding throws. `onCreateViewHolder` should still inflate `list_view_song_name` into the parent without attaching it, and report a missing child view by its id.